A failed subresource in the WhatsApp page, such as an image that returns a 404, currently shows the load-error snackbar as if the whole page had failed to load. That confuses users and nudges them to reload a page that works. The error snackbar should appear only when the page itself fails to load, not when a secondary resource does.

Right now the WebViewClient's onReceivedHttpError passes every HTTP error response to checkWebviewErrors with its reason phrase. It never checks which request failed, so a missing image or script raises the same snackbar as a failed page load. I want to guard that call with request.isForMainFrame() and still call super afterwards. I could filter by status code or by URL pattern, but neither says whether the failure breaks the page. The frame flag does. The onReceivedError path with an error code stays as it is.

The test's request() helper builds a WebResourceRequest proxy that currently returns the parsed Uri for every method. Once isForMainFrame is called, that would hand back a Uri where a boolean is expected. So the proxy should answer getUrl with the Uri and every other method with false, which treats the request as a subresource. The load-error test should first send a 404 for an image under the WhatsApp URL, idle the looper, and assert that no snackbar_text view exists. After that it keeps checking that a real onReceivedError still shows the reload snackbar.